The activity's progress and loading methods have vague names (startLoading, hideProgress, startDownloadThread). It is hard to tell that they show a progress dialog, close it, or start the web view background task. Callers should read clearly, so that the page-load flow is easy to follow and maintain.

WebViewChromeClient.onProgressChanged drives the activity through its loadCount field. On the first progress event, when loadCount is 0, it increments loadCount and calls startLoading. When newProgress reaches 100 it increments again. If loadCount is then 2 it calls hideProgress, and otherwise it calls startDownloadThread. WebViewLoadHandler also calls hideProgress for message 0.

Those names hide what the methods really do. I'm renaming them on the activity to showProgressDialog, dismissProgressDialog and startWebViewTask, and updating both callers. The activity itself changes too, so every other reference needs a look, and any leftover old name will fail to compile. A rename keeps the behavior the same. I'm leaving the loadCount checks, the branch order and the println untouched, because folding the counter logic into the activity would be a behavior change mixed into a rename. A test should confirm that the first progress event shows the dialog once, that reaching 100 with loadCount at 2 dismisses it and otherwise starts the task, and that handler message 0 still dismisses it.